The map views take two extra provider parameters typed as Provider<FeatureValue>. Their injected objects are really HTTP clients, so the signatures misstate what gets passed in. RouteMapView.initialize should declare what it actually receives, in line with the presenter and interactor that pass these values through, so the dependency graph type-checks consistently.

RouteMapView.initialize takes a map style, AppBuildInfo, CachedExperiments, DataStore and two Provider<FeatureValue> arguments named fLColorDefaults and fLFillRange. RouteMapInteractor keeps matching fields, mapEventStream and tripEventStream. It receives them in its constructor, and they probably flow into initialize. PickupRefinementView and its presenter have the same pair. The component that builds these is moving its fields from DependencyProvider to javax.inject.Provider, and the objects behind these two providers are OkHttpClient instances. So Provider<FeatureValue> is the wrong element type all along the chain.

I'll retype both parameters to Provider<OkHttpClient> and import okhttp3.OkHttpClient. I'll leave the names alone even though they don't fit. Renaming them would touch no implementor, but their meaning is unclear anyway. Every RouteMapView implementation has to change its override to the new signature, and the interactor's fields and constructor must match. Any call site or test double that still builds Provider<FeatureValue> has to change too. The check I care about is a compile-level one: the interactor has to hand both providers to initialize unchanged and in the same order.